On the PIN confirmation screen, every keypad tap plays a click sound when the valid-sound setting is on, but the players created for those clicks are never let go. After many taps, audio resources pile up, and the click may eventually stop working. The same pattern exists on the first screen and probably elsewhere. Click sounds should keep working however many keys are pressed. Separately, pressing the back/delete key writes the whole passcode entered so far to the log. The entered PIN should never appear in log output, though some debug trace of the key press is still useful.

Right now each digit handler in ConfirmPinActivity does the same thing. When Utils.getFromUserDefaults1 returns 0 for "param_valid_sound", it calls MediaPlayer.create with R.raw.click, starts the player, and drops the reference. Nothing ever calls release on it. Each tap leaves behind a native player that holds decoder and audio resources until the object happens to be garbage collected and finalized, and that is not something to count on. Someone entering and re-entering a PIN can build up dozens of these. Once the system runs short, create starts failing and the click goes silent, or worse.

The smallest correct fix is for each player to release itself when the sound has finished playing. The click is short and fire-and-forget, so an on-completion listener that calls release is a natural fit. I'll register it as a method reference, MediaPlayer::release. That matches the OnCompletionListener signature, which takes the player as its only argument, so no anonymous class is needed. It relies on lambda support in the build, which the project probably already has, but I should confirm the Java level before relying on it. The listener has to be set before start so it can't miss the completion.

There is an obvious bigger alternative. All eleven handlers repeat the same block, so I could pull it into one helper, or keep a single player or a SoundPool as a field and replay it. That would be cleaner and would also cover rapid taps better. But it reshapes every click handler and changes overlapping-playback behaviour. It would also need lifecycle handling in onDestroy. I'll keep this change to the per-tap release and leave consolidation for later. The same edit goes into FirstActivity, where the start call sits inside a try block, so the listener goes just before start there too. Other screens with the same create-and-start pattern need to be checked as well.

There are some edge cases. The completion listener only fires if playback actually completes. If the activity finishes or playback errors out in the middle of a click, that player may still not be released. For a sound this short that is rare, but it is not guaranteed. Also, MediaPlayer.create can return null when creation fails, and these handlers don't check for that. That still needs a look on its own, apart from this change.

The second problem is in backButtonClick. It calls Log.e("clear", "" + currentPasscode), which writes the digits typed so far into logcat, where any log capture will show them. I'll log currentPasscode.length() instead. That still shows that the clear ran and how many digits were present, without the digits themselves. One might worry about a null passcode: the old concatenation would print "null", while calling length() throws. But the very next line already calls currentPasscode.length(), so this introduces no new failure.

For testing, a device test should tap digits many more times than a typical entry and check that the click still plays throughout. Where it can be observed, it should also check that players are released after completion rather than piling up. Separately, it should confirm that with "param_valid_sound" not equal to 0, no player is created at all. For the back key, checking the captured log output after entering digits and pressing back should show only a number under the "clear" tag and never the entered digits, including when the passcode is empty.